Several generated-style view binding classes, including the email verification screen, only work because of the LINE SDK. They take view ids and the root binding tag from that SDK's resource class, and they build their view array through an oddly named static helper on ViewDataBinding. If that SDK is removed or its ids change, these screens break. The bindings also lack some members the data-binding base class expects. They should depend only on the app's own resources and the standard data-binding API, and behave as before.

Right now EmailVerificationBinding maps slot 12 to com.linecorp.linesdk.R.id.time, while every other slot uses com.caldevex.android.vibrary.R.id. It stores itself on the root with root.setTag(com.linecorp.linesdk.R.id.dataBinding, this). It gets its bindings array from ViewDataBinding.r(bindingComponent, root, 16, sViewsWithIds), and that name is unclear. The time view belongs to this app's layout, so its id should come from the app's own R. The keyed tag only needs a valid application resource id, but borrowing the SDK's id ties the binding to an unrelated dependency. The same pattern appears in IntroBinding, ProfileBinding2, MainViewPagerBinding, ViewPagerListBinding, HistoryPopupBinding, NotificationSettingsBinding and probably more.

For the fix, the array should come from the base class's mapBindings, keeping the same count and passing null for includes, since none of these layouts seem to use includes. setRootTag(root) should do the root tagging, so the base class picks the tag key and nothing SDK-specific is left. I could instead swap in an app-owned dataBinding id for the keyed setTag call. But that would still hardcode a key that the data-binding runtime probably expects to own, so I prefer the base helper. The counts stay as they are: 16 here, because nextBt sits at slot 15 and a smaller count would make bindings[15] throw.

The classes also need invalidateAll and setVariable. invalidateAll sets mDirtyFlags back to the single pending bit and calls requestRebind, the same state the constructor sets up. setVariable returns true for any id, since these bindings have no layout variables. Every affected binding needs the same treatment. A test should inflate each layout, check that the binding is found from the root view, check that the time view resolves through the app's id, and check that invalidateAll makes hasPendingBindings report true.